In the Bangla QR tests, two tests repeat the same seven-step merchant scan word for word. The steps open the destination account list, catch the scanner activity, feed the barcode library's result, wait for the merchant name "Grocery", press Done and hand the result back. The only difference between the two copies is the QR payload. This duplication makes the tests harder to read and means any change to the scan flow has to be made twice. I want each test to scan with one readable step that takes the payload. The tests should check exactly what they check today.

Today the card-payment test and qrWithAFixedAmountPaysThatAmount each spell out the whole scanner round trip inline. Each one clicks llDestinationAccountList and takes the BanglaQRScannerActivity with next(main). It then pulls the pending scan intent from the shadow and answers it with RESULT_OK and an Intents.Scan.RESULT extra. It idles until textVewMerchantName reads "Grocery", clicks doneButton, and calls returnResult(main, scanner). The only varying input is the payload string: banglaQr("9999000011112222") in one test and banglaQr("9999000011112222", "250") in the other. This is plain duplication that hides what each test is about.

I'll pull the sequence into a private helper on the test class, scanMerchant(main, form, payload), placed next to the other flow helpers. The file already uses that style with pickCard and registerCard, so the tests keep reading as a list of user actions. The helper throws Exception, as the inlined code's callers already do.

I considered also parameterising the expected merchant name. Both current payloads resolve to the same account and both waits look for "Grocery", so a second parameter would be unused generality. Instead I'll document the helper as scanning a merchant and taking it with Done. If a test later needs a different merchant, the parameter can be added then. The wait stays inside the helper because Done must not be pressed before the lookup fills in the name. Moving it out would let a caller get the order wrong.

No production code changes, and the assertions stay in the tests. The first test still checks that tvDestinaitonAccountName shows "Grocery" after the scan, and the fixed-amount test still checks the merchant balance. Both tests should pass unchanged. That confirms the helper does the same steps in the same order, including the result hand-back to main. I should make sure the extra imports the inline code needed (Intent, Activity, Intents, TextView) are still used. They are, now from the helper.